The badge-lookup code in the schedule and competition list adapters and holders casts each team-icon map entry to TeamInfo before reading thumbUrl. The same explicit casts of holder to its own holder type appear in click and focus handlers. These casts are noise now that the map and holders are typed. We want them gone so the code reads cleanly, with the same behaviour.

The adapter checks whether teamIconMap.getTeamicons().get(name) is non-null for the home and guest team. If it is, it copies thumbUrl into homeTeamBadgeUrl or guestTeamBadgeUrl, and it wraps each get result in a TeamInfo cast. Since the code compiles with the cast removed, getTeamicons() probably returns a map typed to TeamInfo values, so the cast does nothing at runtime. The same pattern shows up in several holders and adapters that call CacheUtil.getTeamIcons(). The click, long-click and focus handlers also cast holder to ScheduleListHolder or SportsGameHolder even though holder already has that type.

I am dropping the casts and leaving everything else alone. That includes the repeated get calls and the null checks, so the badge stays on the item when a later map lacks the team. Behaviour should not change. A build is the main check, plus a quick look that badges still fall back to default_team_icon.